The home screen's helper collectors, which live outside the view model, no longer compile. They need to read the analytics tracker, the facility-times-parked use case, the set of pending spot IDs and the credit card repository from the home view model, but all of these are private. The collectors should be able to reach that state again so the home screen builds and behaves as before.

HomeViewModel keeps ixleLixAnalytics, creditCardRepository, getFacilityTimesParkedUseCase and pendingSpotIds private. The collector and runnable classes that now sit beside it, such as BookingToggleCollector and ClearResultsRunnable, call homeViewModel.ixleLixAnalytics and viewModel.pendingSpotIds directly and fail to compile. BookingToggleCollector also refers to a facilityTimesParkedUseCase property that does not exist. userPreferences and view are already internal, so the existing pattern is to widen these members to internal. That keeps them visible within the module and out of the public API. I prefer this to adding forwarding methods on the view model, which would only add indirection. creditCardRepository probably has a caller somewhere too, which I still need to confirm.

I will fix the collector to call getFacilityTimesParkedUseCase by its real name rather than renaming the constructor parameter. Other compile breaks come from the same reorganization: the favorites state subtypes are now Empty, Error and Retrieved; the favorite uses title instead of name; the reservation type uses label instead of value; and images use the placeImageSource extension with cloudinaryQuality. Callers must update to those names. pendingSpotIds is a plain HashSet that is now cleared from outside, so a test should pin down that ClearResultsRunnable reports its size to trackReviewRating before clearing it.